The flashbar listener classes are written against one-letter names: an interface Flashbar.b with a method a, and a dismiss call flashbar.a(). This makes the dismiss-then-forward behaviour hard to read and maintain. The listeners should use the Flashbar library's descriptive action-tap interface and dismiss method names instead.

Right now FlashbarDismissListener implements Flashbar.b, holds an optional wrapped Flashbar.b, and in a(Flashbar) it calls flashbar.a() before forwarding to the wrapped listener if it is non-null. From the class comment and the call order, b is the action-tap listener, a on the listener is the tap callback, and a on Flashbar is dismiss. The sibling OK and cancel listeners also implement Flashbar.b with a, but they call the activity's dismiss methods instead of flashbar.a() and wrap no listener. I want to switch to Flashbar.OnActionTapListener, onActionTapped and dismiss, keeping the behaviour exactly as it is now.

The order must stay the same: copy the field into a local, dismiss, then forward only when a listener is present. A null wrapped listener still just dismisses. These names have to change everywhere together, so any other implementers or callers of the old names probably need a look too. A test should check that a tap dismisses the flashbar, forwards the same Flashbar instance to the wrapped listener, and works without a wrapped listener.